Every caller of ListUtils.getFirst has to cast the result back to the element type, even though the list it passes is already typed. Across the panels these casts are noise, and they only fail at runtime if wrong. The goal is for getFirst to return the list's element type directly, so callers can drop the casts.

Right now getFirst evidently hands back a plain Object. That is why lines like the TfrContribimppreg lookup in PanelFondoTesoreria cast it, even when getList already returns a typed list. The clean fix is to make ListUtils.getFirst generic in its element type, taking a List<T> and returning T. Then every call site in the panels can lose its cast. Here that means PanelFondoTesoreria, PanelDatiStat, PanelOrdinaria, PanelStraord, PanelComposizione and others. I prefer this over leaving the casts in place, or adding a separate typed helper, because one signature change removes the whole class of unchecked casts.

Null handling must stay as it is. The comment on the TfrContribimppreg lookup says it runs even when contribuzione is null. Callers also check the result for null, which points to getFirst returning null for an empty list, and probably for a null list too. I still need to check any callers that pass raw lists, or lists typed differently from the target variable, because those will no longer compile. A test should pin down three cases: a null list and an empty list both return null, and a populated list returns the first element with its type intact.